On the agency income screen, returning from a detail or withdraw screen keeps the chosen period's label and figures, but the selected date silently resets to today. Further picks or navigation then start from the wrong date. The user's chosen date should survive a return, just like the label and figures.

In this refresh path I always build mDate from today's calendar values. Only after that do I check isUpdate to decide whether to reset the dateline label and request today's income. So on a return (isUpdate true) the label and figures still show the previously chosen period, while mDate has quietly switched to today. Anything that reads mDate later, such as the date picker's initial value or whatever the detail or withdraw screens are given, will probably disagree with what the user sees.

The simplest consistent fix is to treat mDate like the label and the income request and set it only inside the !isUpdate branch. I'll update the comment so it says the date is kept too. One edge case needs a check: on a fresh load mDate must still be initialised before anything reads it, and code paths that assume mDate is non-null on update should still hold. A test should select a non-today date, navigate away and back, and confirm that mDate, the label and the figures all still reflect that date.